The video DAO cannot fill an existing VideoEntity from a cursor row, has no way to tell whether an entity already has a key, and does not declare its entities updatable. This leaves video rows unusable for in-place refresh and update operations. Video entities keyed by their string index ID should support these operations, the same way playlist entities do.

VideosEntityDao extends AbstractDao<VideoEntity, String>. Today it builds a new entity from a cursor and returns the string index ID from getKey, which returns null for a null entity. Its own comment says the key is the string index ID, never the SQLite row ID. What it lacks are the overrides that let the framework refresh an existing instance and treat entities as updatable: readEntity into a supplied entity, hasKey, and isEntityUpdateable. The playlist DAO gets the same trio alongside this, so I am keeping both classes parallel.

readEntity has to follow the same column order the creating read uses. That order is videoIndexId, videoId, playListId, videoDetails at offsets 0 to 3. Each column needs an isNull check so missing text becomes null and not an empty string. hasKey should be true only when getVideoIndexId is non-null. isEntityUpdateable returns true. A test should pin down that re-reading a row into an existing entity overwrites all four fields, nulls included, and that an entity without an index ID reports no key.